The practice header bar has no delete action. The new solution (answer analysis) screens, and probably screens like wrong-question or favorites review, need a "删除" button in the header so users can remove the current question. We want the header to optionally show a delete button on its right side. Tapping it should go to the screen as a distinct delete event, and the button should be hideable again afterward.

Right now PracticesHeader routes taps on mTvRight to onPracticeHeaderMiddleRightClick, once the available check passes. There is no way to show a delete action or tell such a tap apart from the ordinary right-text tap. I could add a separate delete view to the layout. But mTvRight is already a clickable text slot wired into onClick, so I'll reuse it. A boolean mDeleteShown records that it is currently acting as the delete button. In onClick, a tap on mTvRight while mDeleteShown is set goes to onPracticeHeaderDeleteClick, and that check sits ahead of the middle-right branch. The listener interface in BasePracticesHeader needs that new method, and every implementer needs it too, including BaseSolutionActivity.

toggleDeleteView(true) sets the text to "删除" and makes mTvRight visible. When hiding, I only set the view to GONE if delete was actually shown. That way a screen that uses mTvRight for its own text isn't blanked by a stray toggleDeleteView(false). One thing I'm not handling: hiding doesn't restore any earlier text. Tests should pin down that taps go to the delete callback only while shown, including that they still return early when not available. They should also check that hiding without a prior show leaves mTvRight's visibility alone.